Comments in the registration test still tag journeys with codes such as "J05" and "J06". Those codes mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, registering and resetting a forgotten password, so the tests explain themselves.

The class Javadoc on RegisterTest says "J05 register and J06 reset a forgotten password, from the login screen". The Javadoc on the static register(Phone, String) helper starts with "J05 from the start…". These are references to journey identifiers. A reader has to look them up elsewhere to understand them, and they go stale if the numbering changes. I'll drop the codes and keep the plain description. The class comment becomes "Register and reset a forgotten password, from the login screen", and the helper comment becomes "Registers, from the start to the sign-up status screen."

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same J-codes. I still need to look through them and reword those the same way so the convention stays consistent. I also need to confirm no tooling parses these codes.